A molecular surface is recolored off the event thread, and this can fail. Suppose the surface uses an atom-based coloring and the user switches it to the Coulombic (physical) surface coloring during the recolor. The per-atom lookups then pick up the new strategy. That strategy does not color atoms, so the lookup throws and the surface gets no colors. A recolor should finish with the strategy it started with, and the user's new choice should take effect on the next recolor. This matters because users switch colorings freely while surfaces are still being computed.

In AtomSurfaceBuffer.setColors, the profile's coloring strategy is read once into cs, probably through getColoringStrategy(). Depending on cs, the method either asks a surface strategy for the colors or interpolates per-atom colors. The interpolation passes colorProfile::getColor, and StructureColorProfile.getColor(Atom) uses the profile's current coloringStrategy field, not cs. Its own javadoc says that strategy must color atoms or the call throws. So if the field changes after cs is read, the atom branch runs with a strategy it never chose, and a Coulombic one makes it throw.

I want the strategy read at the start to be used for the whole recolor. I plan to add an overload getColor(Atom, ColoringStrategy) that takes the strategy explicitly. getColor(Atom) will delegate to it with the field, so existing callers behave as before. The custom-coloring check at the top stays in the shared path. The buffer then interpolates with a -> colorProfile.getColor(a, cs). Locking the profile during the recolor, or copying it, would also work, but either would hold up or complicate the event thread just to keep a single value steady. Passing the value is smaller and says plainly what the recolor depends on.

The test has to force the switch at a fixed point without real threads. It uses a StructureColorProfile for the SURFACE group whose getColoringStrategy() sets the Coulombic one and then returns the strategy it held before. Once the recolor has read its strategy, the field already points at a strategy that cannot color atoms. A mesh with one vertex at an oxygen atom's position is enough. setColors must complete, and hasColors() must be true afterwards.